The dropdown list binding class cannot be created from a view that is already inflated. It only exposes its root, so a caller holding the inflated layout has no supported way to get a typed binding, and has to look up each child by hand. I want it to build from a root view the same way the other binding classes in this module do. If any required child is missing, it should fail with a clear message that names the missing resource.

Today ComarchProfileDropDownListViewBinding holds a FrameLayout rootView and answers getRoot(), but it has no static factory. Its constructor takes the root, the content LinearLayout, the MaterialAutoCompleteTextView, the label MaterialTextView and the TextInputLayout. Anyone who already has the inflated view has to call findViewById themselves and pass the results in the right order. Several sibling binding classes are getting the same factory at the same time, so this one should follow their shape: one static bind(View) that looks up each child with ViewBindings.findChildViewById.

The method uses a labeled block named missingId. Each lookup sets id before it runs and breaks out of the block on null. After the block, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". This keeps the error tied to the exact child that is absent. I also need imports for NonNull and the module's R.

The ids are contentLayout2, dropDown, labelText2 and inputLayout. I should check them against the layout XML, because the "2" suffixes look unusual. The root is cast to FrameLayout, so a different root type would fail with a ClassCastException. A test should bind a correctly inflated layout and check every field. It should also remove one child and check that the exception names that id.